In the dongle connectivity demo screen, the Wi-Fi password field can't be used. It always shows the placeholder text and throws away anything typed, so no password ever reaches the view model and the Wi-Fi connect step can't be tried from the demo. The field should keep what the user types, show the placeholder only while it is empty, and pass the typed password on to the view model.

Right now DemoConnectivityScreen gives the TextField `output.passwordPlaceholder` as its value and an empty onValueChange. The text it shows never changes, and every keystroke is dropped. The output already exposes `onPasswordEntryEvent`, so the view model expects password entries. The screen just never sends any. I'll keep the typed text in a remembered `mutableStateOf("")` in the composable, so edits actually show. The placeholder moves into the TextField's `placeholder` slot, which Compose shows only while the value is empty. That is better than putting the placeholder string in as the initial value, because then the user would have to delete it first.

For the handler I'll wrap the output's event with the `toStringHandler` extension from the ui extensions package and pass it a callback that updates the local state. I'm assuming it returns a nullable lambda that forwards the string to the event and also calls the callback. If the output has no entry event it probably returns null. In that case I'll fall back to an empty lambda, although that would also stop local edits, so I still need to check that behaviour. I also need the getValue/setValue/remember imports.

A test should type into the field and check that the text is kept and that the view model gets the password. The connectivity demo job test is being extended in that direction.